In the password-reset screen, the second password field is called `mNewPwdEt2`, and its getter is `getNewPwd2()`. These names don't say what the field is for. It is the confirmation box whose contents must match the new password. The names should make that role obvious so the validation logic reads clearly and future edits don't mix up the two fields. Behaviour must stay exactly the same.

The fragment binds two EditTexts. `mNewPwdEt` is bound to `pwd_new_et`. `mNewPwdEt2` is bound to `vcode_et`, an id that probably comes from a reused verification-code layout. The submit handler compares `getNewPwd()` with `getNewPwd2()` and shows the `pwd_equal_fail` toast when they differ. `afterTextChanged` enables the button only when both fields are non-empty. In practice the second field is a "confirm password" input, but neither the name nor the layout id says so. I'll rename the field to `mConfirmPwdEt` and the getter to `getConfirmPwd()`, and update every use: the listener registration, the equality check and the enable condition.

I'm leaving the layout id `vcode_et` alone even though it is misleading as well. Renaming it would touch the XML and possibly other screens that share it, which is a wider change than this one. The ButterKnife `_ViewBinding` class assigns the field by name, so it must change in step. That means both the `findRequiredViewAsType` call, including its "field '...'" message string, and the null-out in `unbind`. Otherwise the code won't compile. It's a pure rename, so existing tests should still pass: mismatched passwords show the toast, and the button is disabled while either field is empty.